The cache provider's public names are inconsistent, and callers across the app reach the same content through different names. UniversFragment uses `FOLDER_URI`, `OFFLINE_URI` and `FLAT_URI`. Other classes use `folderItemsUri`, `flatViewUri`, `pathUri` and `universeUri` for the same folder and flat-view listings. The enum that marks where rows come from is `Source`, which is easy to confuse with other "source" concepts such as `ReturnSource`. The provider's constants and types should follow one clear naming scheme, and every caller, this fragment included, should use it. The aim is that readers can tell at a glance which listing a URI serves.

Right now UniversFragment keeps `cacheMode` typed as `CacheProvider.Source`. It sets it to `fromPath` when browsing a folder and to `fromSearch` when showing search results. When it builds the loader URI it picks by `cacheUpdateMode`. For `LIST_FOLDER` it appends `universe + "/" + idFolder` to `FOLDER_URI`. For `LIST_OFFLINE` it uses `OFFLINE_URI`. Anything else falls through to the flat case: it rewrites `idFolder` to "FLAT_VIEW" and appends `universe.name()` to `FLAT_URI`. The problem is naming, not behaviour. The same folder-listing URI is spelled three different ways across the codebase. The row-origin enum's name `Source` also sits awkwardly next to `ReturnSource` and `UniverseView`.

CacheProvider is being renamed to one scheme. The listing URIs become `LIST_FOLDER_URI`, `LIST_OFFLINE_URI` and `FLAT_VIEW_URI`, which mirror the `ViewMode` values that select them, and the enum becomes `RowSource`. This fragment then needs only mechanical edits: the field type, the two assignments, and the three URI references. I could keep deprecated aliases with the old names instead. But other callers such as ActionStackManager, MoreResultManager, PagedCacheDataSource, UniversFragmentActivity and AudioHandler are already moving to the new names. Aliases would only keep the confusion alive. The path shapes stay the same, and so does the "FLAT_VIEW" side effect that `isEmpty` relies on. The fragment's logic should not change.

Everything that still refers to `Source` or the old URI constants must move in the same step, or the build breaks. That includes `ActionToStack`'s constructor parameter type, which probably needs checking. A test should confirm that folder, offline and flat modes still resolve to the same URIs as before. It should also confirm that browsing and search still tag `cacheMode` as `fromPath` and `fromSearch`.